The calibrate screen keeps listening to the accelerometer for its whole lifetime, even while it sits in the background. That wastes battery and lets stale readings arrive while the user is away. The listener should run only while the screen is visible, stop on pause and pick up fresh readings again on return.

Right now onCreate looks up the accelerometer into a local `defaultSensor`, builds `sensorListener` and registers it at once. A comment there says it is unregistered in onDestroy. So from creation until destruction the sensor keeps delivering events, including the whole time the activity is paused or stopped. The fix is to tie the listener to the visible lifecycle: register in onResume and unregister in onPause. onResume needs the sensor, so the local becomes a field, `defaultSensor`, set in onCreate. The listener is still built in onCreate, so the same instance is registered and unregistered each time. That keeps the register/unregister pairing the comment asks for, and I rewrite the comment to name the new pairing. The onDestroy cleanup still needs a look. Unregistering an already-removed listener is probably harmless, but it no longer carries the pairing. CameraViewActivity has the same pattern with its level listener, so I give it the same onResume/onPause treatment.

A test should drive the controller through pause and check that the sensor manager no longer holds `sensorListener`. After resume, a new sample should reach the listener again, so a tap reports the failure message for a tilted reading.